Every Robolectric test that talks to MainActivity over a Flutter method channel writes its own anonymous MethodChannel.Result that collects the reply into a list. The copies disagree on how errors are recorded: some keep only the code, others keep code, message and details. Tests should get channel replies in one consistent shape from one place, so that each test stays short and error assertions read the same everywhere.

Right now the WeChat test's call method builds a MethodChannel on the activity's Dart executor peer. Its callback adds a success value to the list as is, adds an error as a list of code, message and details (empty string when details is null), and adds "notImplemented" when nothing handles the call. It then idles the main looper. DeviceIdentityTest, ConvertSdkStartTest, AlipayTest and PhoneOneClickLoginTest each carry a near copy. Some keep only the error code, and PhoneOneClickLoginTest also stashes the details in a separate field. I want one shared helper, Replies, in com.tl.beeshow. It should act as a List<Object> so existing size() and get(0) checks still work. Its static call takes the activity, channel, method and arguments and returns the collected replies after idling the looper.

I will keep the richer error shape, code, message and details, which WeChat and Alipay already use. Code-only tests then read the code from the first element, as ConvertSdkStartTest and the phone login test will. The replies field becomes a Replies reassigned per call, and in Alipay a local Replies, so the old clear() in Alipay goes away. Alipay replies from its own thread, so its polling loop stays and idles after each sleep. The existing assertions should keep passing unchanged in meaning.